Logging out from the profile room's menu does nothing visible on the vertical swipe pages. The user stays on the room screen, as if still signed in. Pages built on BaseActivity already go to the login page after a logout. The swipe pages should do the same, so a logged-out user lands on login and can sign in again or create another account.

VerticalSwipeActivity does not extend BaseActivity. It handles its own lifecycle: onStart creates the Branch session and subscribes the presenter, and onStop unsubscribes the presenter behind a null guard. Nothing in it reacts to the model's LOGOUT event. So when the profile room's menu triggers a logout, the model changes but this activity never hears about it, and the user stays on the room. The BaseActivity pages probably get this behaviour from a listener inside that base class. Reworking the activity hierarchy just to inherit it seems out of proportion, so I'll give this activity its own Model.ModelListener. On LOGOUT it calls AppUtils.openLoginPage() and then finish(), so back does not return to a stale room. The failure callback can stay empty.

I register the listener in onStart and remove it in onStop, the same span the presenter is subscribed for. A backgrounded or stopped activity then won't react, and the activity is not leaked through the Model singleton. I place the removal before the presenter guard so it runs even when the presenter was never set. A test should pin this down: starting from the launcher and logging out through the profile menu should open the login page and finish the swipe activity.